The qualification editing screen still builds its server addresses from fixed literal URLs: the qualification agreement page it opens, and the base it joins to the stored relative image paths to show and re-download the front and back ID pictures. When the server tells the app to use a different host, this screen keeps hitting the old one. The agreement and the images then fail or come from the wrong place. The screen should follow the server-provided address mapping, like the rest of the app, so switching hosts needs no new build.

Today ModifyZiZhiActivity passes a literal URL to WebActivity under "URL" for the agreement tap. When it fills the form, it joins a literal base to `positive` and `negative` before handing the result to Glide and to returnBitMap/saveBitmap. Those saved files feed the later upload, because obtain_add takes files and not remote paths. So a stale host breaks more than the display: it also breaks re-submitting the edit. The app is gaining a way to remap hosts from a server-provided URL map. AddZiZhiActivity gets the same treatment for its agreement link, so this screen has to match.

I'll pass each literal through the central `Api.host` mapper and keep the literals as they are. That way the code still reads as the default address, and falls back to it when no mapping is loaded. I only map the base, not the joined string, so the relative image path is appended after the mapped base. The mapper must therefore keep the path and the trailing slash of the base. Otherwise `positive` gets glued onto the host without a separator. I'm probably not going to rewrite these calls onto Api.getURL(). That would tie this screen to one base when the agreement and image literals may mean different hosts. AddZiZhiActivity's literal already differs from this one.

A test should pin down three things. With no mapping loaded, the agreement URL and both image URLs come out byte-for-byte unchanged. With a mapping, only the host changes, and the path and the appended relative file name stay intact. Any other hardcoded hosts in this screen still need a look.